The favourites list adapter no longer fits the rest of the app. It still expects a dedicated favourite-row binding, an item field on list rows, a favourite-click helper, and a set of view, context and item extension helpers that the project does not provide in that form. Favourite rows should bind against the existing list_item_view row layout and the helpers as they exist today. Each row should still show the store, item name, price colour, stock badge, heart state, fading for out-of-stock items and accessibility text, and an item without a cover or logo URL should still bind.

The bind method of the row holder in ItemListAdapter takes a ListItem<Item>, checks whether the holder's binding is a FavoriteItemBinding, and fills that row. It cancels pending image loads on the cover and logo views before starting new ones. It hides the store name when it is empty, sets the price colour and the heart icon, and picks the badge: a future start date wins, then stock under 5, otherwise hidden. It fades the cover and content to 0.4 when there is no stock and builds the row's contentDescription. Several of these steps reach the rest of the app through names that do not match it. It reads listItem.item, imports a FavoriteItemBinding class and a view-package setOnFavoriteClickListener, calls image loaders as ImageView extensions, reads the logo from item.logoPicture, and calls getItemName, getItemStatusText, getItemStatusDrawable, hasStock and getItemStatusColor as Context or Item extensions.

The row layout that exists is list_item_view. Its binding, ListItemViewBinding, now exposes the views this holder fills, including ivStoreCoverImage, ivStoreLogo, content, favIcon, stockLayout and stockText. I will import it under the alias FavoriteItemBinding, and the click helper from extensions under the alias setOnFavoriteClickListener. With the alias, the when branch on is FavoriteItemBinding and every itemBinding reference stay as they are. FavoriteItemHolder already takes its binding under the same alias, so the whole favourites path shares one name. I prefer this to renaming every use, and to a thin FavoriteItemBinding subclass that would only duplicate the generated class.

For the helpers, I could add extension shims so the call sites stay untouched, but that makes two spellings of the same function. The continuation that fills the favourites list already calls hasStock(it) as a plain function. So I will call the helpers directly: context goes first for getItemName, getItemStatusText and getItemStatusDrawable; the item goes first for hasStock and getItemStatusColor; the URL comes before the target view for loadImageWithPlaceholder and loadImageWithFallback. I still need to check each helper's exact parameter order against where it is declared. The row data is on ListItem.data, and the logo URL lives under item.information, next to the cover picture.

The edge cases are mostly about nulls and recycling. The picture URLs can evidently be null, while the loaders probably take a non-null string, so I pass an empty string and let the placeholder or fallback show. The cancel-before-load order has to stay, so a slow load for the previous item cannot land on a recycled row. The alpha of both the cover and the content is still assigned on every bind, so a recycled row does not stay faded.

The heart icon's updateHeartIcon now has a customisation flag. Here I pass isCustomized = false by name and leave the animation argument false. FavoriteClickListener passes it as a fourth positional false after true, true, so both paths render the plain heart; this implies the third parameter has a default value. The favourites continuation also moves to postValue, SingleBucketLoader and isLastPage/maxPage, and the new BaseItemAdapter gives the paged lists a common base. I still need to check that this adapter's holders fit its BaseViewHolder and ITEM_TYPE, but not in this file.

A test should bind rows through the adapter and check several things. An in-stock item gets alpha 1 on the cover and content and the primary_30 price colour; an item with no stock gets 0.4 and neutral_60. An item with fewer than 5 available and no future start shows the stock badge with the status text. A null cover or logo URL binds without throwing. The row's contentDescription joins the store name, item name and status text with "... " between them. Tapping the heart flips item.favorite and reaches the callback.